The list adapters, including the room inspection question list, call the row view holder and the rounded-layout delegate through single-letter methods such as a, b and c and a type called a_2. It is unclear what each call does, and one name covers setting text, setting an image and registering a click. That makes the adapters hard to read and to maintain. The calls should use the holder's and delegate's descriptive method names, and every row must look and behave exactly as it does today.

Today convert in RoomQuestionAdapter sets the title and the check content through helper.a(id, String). It fetches the two TextViews and two ImageViews through helper.b(id), and allViewVisibility uses the same call. It registers taps on tv_no_pass and tv_pass through the one-argument helper.a(id). So one short name does two unrelated jobs, picked only by how many arguments it gets. In the other adapters, helper.a also takes an image resource or a Bitmap. The rounded layout's delegate has its own a and c, and a_2 is unclear as a type name. I want each call to name what it does.

The work is a one-to-one mapping decided by argument shape, not by the letter. Two arguments with a String or string expression become setText, and a bare id becomes addOnClickListener. b(id) becomes getView, which is generic, so the existing TextView and ImageView assignments keep working without new casts. In the track adapter, a mipmap id maps to setImageResource and a Bitmap maps to setImageBitmap. For the delegate, a maps to setBackgroundColor, c maps to setStrokeColor, and a_2 maps to RoundViewDelegate. I have to be careful with the text adapters, where an int might sit in the second argument. Passing an int to setText would be read as a string resource id, so each site gets its name from its real type. The chained setText calls still chain, because each one returns the holder.

I rename each call as it stands and leave the logic alone, so making every view visible first, the visibility branches and the colour choices all stay as they are. Other adapters using the same holder need the same pass, and it is worth a search for leftover single-letter calls. A check should confirm that the project builds. It should also confirm that rows show the same text, images and visibility as before, and that tapping tv_pass or tv_no_pass still fires the adapter's child-click callback.